Listen (听书) in the reader does nothing useful for text books. The menu's listen entry leads to a line-select overlay and a reading set bar, but nothing is spoken. Speed, voice and quit in the bar have no effect, and pages never turn. Reading should use the platform's speech engine and start from the line the user picks. It should turn pages and chapters, including online ones, and stop at the end of the book. Pausing, speed, voice, quitting and the sleep timer should all work. A failed engine should end reading with a message and let a later listen try again.

Today the reading set bar's listener in AndroidKJFileViewFrame has empty bodies. onClickItem only returns true, and onSeekBarProgress and onResumeLocalReading do nothing. The caption bar's listen child is tag 3, and nothing ties its visibility to the book's format. So I am wiring speech into the frame. The frame creates a TextToSpeech when listen is tapped. It speaks the page from a start position it keeps in readFrom, turns the page when an utterance finishes, and carries on in a newly opened chapter. It shuts the engine down when the frame is torn down. The listen entry shows only for TXT or KOT books with the voice plugin enabled. TextDocument also needs a way to turn a y coordinate on the select overlay into the start of a line. Above the first line maps to the first line, and below the last maps to the last.

For the bar, I map the 0–100 speed to a rate of (progress + 50) / 100, so 50 is normal speed. Quit, which the timer's end also triggers, calls stopReading. A voice choice becomes a Voice named after its pack: "woman", "boy" or "online", and only online needs the network. A local voice is passed on only once its .jet pack is in the app download folder. If it is missing, the pack is downloaded first through NBSConstant.toServer. This keeps a voice from being set that the engine cannot use.

Most of the work I need to do in ReaderActivityTest is to pin all of this down under Robolectric's ShadowTextToSpeech. I am factoring out frame(c) from viewer(c) so OnlineReadingTest can reach the frame too. I am adding an openBook helper that writes a TXT book with a given number of chapters, plus touch and tap helpers. listen(frame) shows the menus by a tap mid-page and clicks tag 3. It checks that the select view is visible and nothing has been spoken yet, then fires onInit SUCCESS. JSCatch.clickTime has to be reset first, because taps close together are ignored.

The first test checks that the first page's text is spoken. Dragging the select line to the third line should restart speech from that line's beginPos, with the y worked out from calcFirstLinePos and lineHeight. Reading should then go on to the end of the file and hide the overlay. The concatenated utterances after the first should equal the text from that line to the last page's end.

The second test runs against a local NBSServer. A tap on the overlay opens the bar and stops the engine, and the position must not move while paused. A speed of 100 must reach the engine's params as rate 150. Choosing woman must download woman.jet, set a non-network voice named "woman" and hide the progress view. Closing the bar re-reads the same page, which makes the second utterance. Quit must hide the overlay and close the bar without speaking or turning. I reset NBSConstant's server in finally.

Edge cases get their own tests. If onInit reports ERROR, the toast reads 本地语音加载失败, the overlay is gone and the engine is shut down. After waiting past the 300 ms tap guard, a new listen must create a fresh engine. For the timer, I check the 15-minute box and set recLen to just before the limit rather than waiting. Then the overlay must close, the box must uncheck, and the engine must be stopped. The online test in OnlineReadingTest covers reading into the next fetched chapter.